The SDK's typed event reporter has no agreed event names under which third-party statistics receive its events. Ad events, ad actions, page actions, page exits and custom events should each go out under their own stable name. Analytics can then tell them apart, and tests can assert on them.

ThirdPartyStatistics is a singleton that forwards to a delegate IThirdPartyStatistics. It defines no names for the event kinds that EventReporter2 reports. Without shared names, each reporting path would probably pass its own literal, and a test could only repeat those literals. I want one place that defines the name for each type. So I am adding public static final strings next to TAG: sdk_ad_event, sdk_ad_action, sdk_page_action, sdk_page_exit and sdk_custom_event. EventReporter2 and tests can both refer to them. A plain constant is simpler than an enum here because the delegate API takes a string event name.

The page-show event is deliberately not uploaded, so it gets no name. EventReporter2 still needs a look to make sure each report method maps to the right constant. The extra map also has to reach the delegate's properties. A test should check the exact order of the five recorded names and that "from" appears in the custom event's properties. It should also check that requestRemoteData still sends a request to the backend.